HiveInternalActivity can already host the AuthV4 agreement, profile, GDPR, cafe, inquiry, chatbot-inquiry and V4 terms pages, and AuthV4Impl keeps a result listener for each. But games have no way to open any of them. Only a hand-built intent reaches them, which is what the tests do today. Games need public AuthV4 calls: showAgreement, showProfile, checkGDPRAgreement, showCafe, showInquiry, showChatbotInquiry and showTerms. Each call should open its page for the signed-in player and report the outcome through a listener. That makes these screens part of the AuthV4 flow instead of unreachable code.

Right now AuthV4Impl has one entry point into HiveInternalActivity, showAdultConfirm. It builds its own Intent from Configuration.getContext() with the V4_TAG action and the player extra. The activity also dispatches AuthV4AgreementDialog, AuthV4WebViewDialogShowProfile, AuthV4WebViewDialogCheckGDPRAgreement, AuthV4ShowCafe, AuthV4Inquiry, AuthV4ChatBotInquiry and TermsDialogV4 to listeners held on AuthV4Impl. Nothing in AuthV4Impl ever sets those listeners or starts those actions. The dialogs are reachable only by an intent assembled by hand, the way HostTest's action table does it today.

AuthImpl already has the intent plumbing I need: startInternal and internalIntent. I'll make both package-private instead of copying them, and showAdultConfirm will use them too. The V1 terms listener and terms intent construction also move out into static helpers, so V1 and V4 terms share the same close behaviour and only the action differs. SocialHiveImpl's showHiveDialog builds the SocialDialog intent with url, additionalInfo, shouldShow and socialDialogType. I'll lift that into a static startDialog. Cafe, inquiry and chatbot can then reuse it with their own action and dialog type. Building the intents again in AuthV4Impl would let the extras drift apart.

The agreement list comes from the server. I'll post the app id, game language, player id and player token through AuthImpl.request with AUTHV4_AGREEMENT. On failure the listener gets that result and agreed=false, and no dialog opens. On success I read the "agreements" array into an ArrayList and pass it as the agreementList extra. A missing array becomes an empty list, not a crash. The dialog listener then reports a fresh success result with the player's choice.

Profile and GDPR both go through AuthV4WebViewDialog with the same post body and a circle close button, so one helper serves both, keyed by action and URL key. The web view listener maps onto the public AuthV4WebDialogListener in two ways. A finish reason arrives with a success result. A load error arrives as -5 AuthV4HIVEResponseError with the error code, description and failing URL in the message, and a null reason. Nobody may be signed in, so playerInfo can be null. Then the body carries null for player_id and player_token. How AuthImpl.json treats a null value still needs a look, probably that it drops or writes it without throwing. Cafe passes no dialog type and no additional info. Inquiry uses INQUIRY. Chatbot uses CHATBOT and forwards additionalInfo, which is the only one of the three that posts anything.

The public AuthV4 facade also needs its two listener interfaces and the seven static methods, each logging through LoggerImpl and delegating. The unused Intent, Configuration and HiveInternalActivity imports go away, and JSONArray and ArrayList come in.

HostTest's action table should stop opening the seven AuthV4 actions by hand. It also no longer needs the agreementList and socialDialogType extras. A new test should drive each action through its public call instead. It should check the action and extras on the started intent: url, postData, closeButtonType, socialDialogType, additionalInfo and agreementList. It should also check the routing of results. A failed agreement request must report false with no activity started. A web-view error must produce -5 with a null reason. A normal finish must pass the reason through unchanged.